On the My Favorites screen, tapping the list header (position 0) can crash the app, because it tries to open an item at index -1. Also, when a refresh fails, either from a network error or a bad server reply, the list and its loading state are never redrawn, and the screen looks stuck. Failed loads should leave the screen in a consistent, updated state.

The click listener maps the XListView position to the list with arg2 - 1, because the list has a header row. It only checks that arg2 - 1 < favorites.size(). A tap on position 0 passes that check and calls favorites.get(-1), which throws. I'll add a lower bound, arg2 >= 1, next to the existing upper bound. That is simpler than subtracting the header count, and it also covers header-only taps.

For refresh, the success path probably calls render() to update the list and stop the pull-to-refresh indicator. The failure paths do not. onFailure only resets isRefreshing and calls super.onFailure, and the branches that log the server "reason" or a JSONException stop there. I'll call render() in each of those paths too. There is one more problem: the refresh clears favorites without telling the adapter, so the adapter's view of the data is stale until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. A test should tap the header without crashing, and simulate a failed or malformed response to check that the list redraws empty and the loading state ends.